The keyframe classes in app.keyframes are written against opaque names such as m_2, b_2, J0.a_2, and methods a(), b() and c(). Nobody can tell what they implement or return without tracing each one. I want them to read in terms of Lottie's own model and animation types, with the same behaviour, so they are maintainable and clearly match the library.

SplitDimensionKeyframes holds two per-axis values of type b_2 and implements m_2. Its a() builds a J0.n_2 from each axis's a(). Its b() throws UnsupportedOperationException. Its c() is true only when both axes' c() are true. The behaviour is fine. The problem is that b_2, m_2, J0.n_2 and the single-letter methods hide what this is. This class is a split-dimension path value. The x and y values are float animatables, a() creates a SplitDimensionPathKeyframeAnimation, b() is getKeyframes, and c() reports whether the value is static. The rename has to happen across the whole package, not in one class. KeyframeList, SingleKeyframeList, PathKeyframeList and AnimatableTransform all use the same m_2, b_2, T0.a_2 and J0 types. Renaming one class alone would leave mismatched interfaces.

I'm mapping each opaque name onto the Lottie type it stands for rather than adding local wrapper interfaces. Wrappers would just be another layer of names that need explaining. I'll keep the exception text exactly as it is, and keep the rule that both axes must be static. A test should check three things. createAnimation returns a split-dimension animation built from both axes. getKeyframes still throws. isStatic is false when either axis animates.